When login fails and the server answers with an empty body or something that isn't JSON, such as an error page, the login screen crashes instead of telling the user what happened. A failed login should always show a message: the server's own message when it sends one, and otherwise the usual generic "登陆失败，请求异常，稍后重试" text. The register screen has the same crash and needs the same fix.

In the failure branch of the response callback in BaseLoginActivity, the code parses the body straight into RespCommon with Gson and then calls respCommon.getMsg(). It only falls back to the generic text when that message is empty. The crash has two causes. Gson returns null for an empty body, so getMsg() throws a NullPointerException. A body that isn't valid JSON makes fromJson throw JsonSyntaxException. Either way the exception escapes the callback and msgStr is never set.

I'll catch JsonSyntaxException around the parse and treat it as a null result. Then one condition, respCommon == null || TextUtils.isEmpty(respCommon.getMsg()), covers the empty body, the non-JSON body and the empty message. I'm catching only the syntax exception so that unrelated errors still surface. BaseRegisterActivity has the same branch with its own "注册失败" text and gets the same change. Tests should cover four failure responses: an empty string, plain text, valid JSON with no msg, and valid JSON with a msg. The first three should show the generic text and the last should show the server's msg.